Several helpers in PlatformServices are hard to read and maintain because they work against types and members with unclear short names. For example, the ALPN helpers take an odd protocol type whose name is read from a field called X, and the buffer's length comes from a field called Y. Callers and tests should be able to pass ordinary okhttp3.Protocol values to encodeProtocols and get the same length-prefixed bytes. The SQLite helper factory, the plugin key, the request interception hook and the protobuf list helper should also read in terms of their real library concepts. Behaviour should not change.

Today protocolNames walks a list, casts each element to lk3, drops lk3.HTTP_1_0, and collects the X field of the rest. encodeProtocols then fills a cu with a0(length) followed by s0(name) for each entry, and returns w(Y). Nothing here is wrong as logic. The problem is that none of it can be checked by eye. The test has to build its input from lk3 constants, and anyone reading the comments sees "its X name" or "its Y field as the count" instead of what the values mean. The aim is to express the same steps with okhttp3.Protocol and okio.Buffer so that the code describes itself.

For the protocol name I am relying on Protocol.toString() returning the ALPN identifier, such as "http/1.1" or "h2". That is what X appears to hold. On the buffer side, I read a0 as writing a single byte, s0 as writing UTF-8, and w(Y) as reading Y bytes where Y is the size. So I map them to writeByte, writeUtf8 and readByteArray(size()). readByteArray can throw EOFException, which fits the existing throws clause on encodeProtocols. The prefix is one byte per name, so the encoding only makes sense for short names. The standard protocols are all short. I am not adding a guard, because that would change behaviour beyond this cleanup.

I could have kept the current types and only rewritten the comments, but that leaves the casts and field reads just as opaque. It also keeps the test dependent on a type nobody recognises. Using the real library types in the casts is the only way callers can pass Protocol values directly. The same reasoning applies elsewhere in the class. Method f should take SupportSQLiteOpenHelper.Configuration and read context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery by name, instead of reading c, d, e, a and b from a bc1 with casts. I am assuming those letters map to the constructor arguments in that order, and the argument order into FrameworkSQLiteOpenHelper has to be kept exactly. getKey should return PluginKey. The builder hook should apply its block to a PluginInstanceConfig rather than an a11.

The protobuf helper ensureMutableList reads the list with UnsafeUtil.getObject(container, offset). Note that the argument order is the reverse of the old xz4.h(offset, container). If the list is not modifiable (the old !X check), it is replaced with mutableCopyWithCapacity and stored back with UnsafeUtil.putObject. The doubling rule is kept: 0 grows to 10, otherwise capacity times 2. The old code took the capacity from field Z, which I believe is the element count, so size() should be equivalent. That is worth confirming against ProtobufArrayList before relying on it.

The plugin install path currently calls action.a0.f(sw1.m, new rx1(...)). In readable terms, that is intercepting the request pipeline at the "before" phase with an interceptor built from the instance and the action. This depends on requestPipeline, Phases.requestBefore and RequestInterceptor existing with those meanings in the files they live in. Those other files still need a look so that the names line up and nothing else still refers to the old ones. The interface list on the class keeps its current names for now.

The test should pin down the exact bytes. Encoding HTTP_1_0, HTTP_1_1 and HTTP_2 must give \u0008http/1.1\u0002h2, with HTTP/1.0 dropped, each name prefixed by its length, and the order preserved. That one assertion checks the filter, the toString mapping, the byte prefix and the read-back together. It needs to import okhttp3.Protocol in place of the old constants.